When another agent hands a chat over to me, the app is meant to ask whether I accept the transfer. Today that question doesn't reliably appear. The transfer notice comes in from the background connection service, and the dialog is built from whatever context that service hands over, on whatever thread the event lands on. The question should show up on the home screen, and nothing should break when the home screen isn't open.

Right now onTransferChat takes the caller's Context and, if the transfer's support_id matches the signed-in user's id from PreferenceHelper, builds an AlertDialog from that context and shows it on the spot. The caller is probably the connection service, possibly on a socket thread. A service context has no window, so showing a dialog from it fails, and UI work off the main thread fails too.

I'll keep the incoming context (renamed service) only for reading preferences. For the dialog I'll take the live home screen from MainActivity.getInstance(). If that returns null, I return and nobody is asked. The body moves into a Runnable posted to a Handler on the main looper, so it runs on the main thread whatever thread the event arrives on. The other fix would be to start an activity, but that means a new screen just to ask a yes/no question, which is heavier.

Edge case: the activity can go away between the null check and the posted run. That probably still needs a look. A test should send a transfer for the signed-in user with the home screen up and check that a dialog appears after the main looper runs. A second test should check that nothing crashes when there's no home screen.